The paging title bar's change listener is written against `bc`, whose methods are named `a` and `b`. It should use the support library's real ViewPager page-change listener interface, so the indicator slide animation runs when the user switches pages.

Right now IndicatorPageChangeListener implements `bc`. Its callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. The intent is clear: `a(int)` animates the indicator from the previous position to the selected page, and the other two do nothing. What `bc` refers to is unclear. Against the support library as the project builds it now, it probably doesn't resolve. The activity that registers this listener with the ViewPager needs an OnPageChangeListener.

I will implement ViewPager.OnPageChangeListener and rename the three methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping the bodies and parameters as they are. The @Override annotations stay, so the compiler checks each signature against the interface. The other call sites in TabNewsActivity that attach this listener still need a look. A test should swipe or set the current page on the ViewPager and check that onPageSelected fires and starts the indicator's TranslateAnimation.